Several adapters and tasks pass bare numbers where Android and Java expect named constants. Examples are a text-size unit of 2, an SDK level of 11, and a date style of 1. Each one needs a comment to explain it. The code should state its intent directly, so readers stop decoding magic numbers, with no change in behaviour.

In HomeMenuAdapter, applyStyle calls setTextSize(2, style.size). A comment above the call explains that 2 means TypedValue.COMPLEX_UNIT_SP. SettingsAdapter2 and PhoneInfoAdapter use the same literal. The settings adapter also writes 0x10 for 16sp. ProgressTask compares SDK_INT against 11. RecentFileScanTask passes DateFormat.YEAR_FIELD as a date style, which only works because that field also happens to equal 1, the value of LONG. FileListAdapter passes a plain 1 for the style. I want the named constant at each call site, and I want to drop the comments that only decoded the numbers.

Each constant has the same value as the literal it replaces, so nothing changes at runtime. The text stays in sp at the same sizes, and dates stay in LONG style. In SettingsAdapter2, 0x10 becomes 16. The comment about INVISIBLE in that adapter and the note in FileListAdapter that the locale is read once still explain something real, so they stay.

A test isn't really needed. A quick look that text sizes and date labels render as before is enough.